In the commerce product details screen, the two methods that fill the size grid and the color grid have numbered names that hide what each one does. The second one even reads as another size view, although it fills the color area. Rename them so the name says which grid is filled, and keep the behavior exactly the same.

Right now AddSizeView1 builds a ChangeAdapter from the size list and sets it on mGridview1. AddSizeView2 does the same with mAdapter2 and mGridview2 for colors. The Chinese comments above each method already say size area and color area, but the method names don't. Only the trailing digit tells them apart, and AddSizeView2 is misleading because it isn't a size view at all. At the call sites, the size list comes from arrayStr_sizes and the color list is split from item.getTypes(). Those sites also rely on inline comments to say which is which.

I'll rename them to AddSizeView and AddColorView so each name matches its comment and its data. I'll leave the fields mAdapter1/mAdapter2 and mGridview1/mGridview2 alone. Renaming those would touch layout binding and other code that I'd have to check first, and this change should stay small. Both methods are protected, so a subclass may override or call the old names. That still needs a search across the project before I finish. Both call sites in this file change with the methods. Nothing about behavior changes, so compiling cleanly and seeing both grids still fill is enough of a check.